The update service keeps its "com.velneRia.UPDATE_DATA" broadcast receiver registered after it is destroyed. That leaks the receiver and lets a dead service keep reacting to update broadcasts. Once the service is destroyed, nothing should be listening for that intent any more.

Today updaterService.onDestroy cancels the timer if there is one, but it never unregisters the receiver it set up for update broadcasts. So the registration outlives the service. On a device that usually means a leaked-receiver warning. It also means a stale handler that can still react to refresh requests. The fix is to call unregisterReceiver(receiver) in onDestroy next to the timer cancel, which mirrors the registration. I still need to check that the receiver is always registered by the time onDestroy runs. If not, unregisterReceiver would throw.

The existing UpdaterTest already covers start at sign-in, the preference, and the refresh notification. I'm extending it rather than adding a new test. After the refresh assertion, it destroys the service controller and asserts that shadowOf(app).getReceiversForIntent for "com.velneRia.UPDATE_DATA" is empty. I'm also renaming the test to say "until destroyed".